The swap depth panel no longer lines up with the presenter settings and the swap view model it reads from. Their members have been renamed, so the panel's decimal-places label, its decimal-places picker and its tap-to-fill price all point at names that are gone. The panel needs to read the depth precision and publish the tapped price through the current names. The depth view should then build and behave exactly as before.

Right now the panel reads `tradePresenter.settings.precision` in three places. It uses it for the step text in `depthSelectDecimalDigitsTV`, for the initial selection passed to `ChooseDecimalPlacesDialog.newInstance`, and for `NumberUtil.truncate` when a depth row is tapped. On a tap it also lazily creates `viewModel.selectedPrice` and sets the truncated price on it. The surrounding code has moved to new member names: the precision now lives in `settings.value`, and the view model exposes the lazily created `quantity` LiveData. Related callers are being updated the same way, for example the merge-position dialog's switch to `orderType` and the fragment's use of `buyAdapter`/`sellAdapter`. I'll point all three precision uses at `settings.value` and swap `selectedPrice` for `quantity`. I'll keep the null-check-then-create pattern, because the LiveData still starts null and observers may attach to it later.

Nothing else about the behaviour should change. The placeholder guard stays, the truncation stays, and the dialog still gets `getPricePrecision()` and `true`. Writing a price into a field called `quantity` is an unclear choice of name. I still need to confirm that whoever consumes the tapped price, probably the buy/sell layout, now observes `quantity` rather than the old field, or the tap will silently do nothing. I should also check that `settings.value` carries the same type and meaning that `precision` did. A test should pin down three things: a tap on a non-placeholder row sets the truncated price on `quantity`, a placeholder row sets nothing, and the label shows the step for the current setting.